The chunk upload step still uses the old terrain types for its index sets, its draw buffers and the snapshot it refreshes. The rest of the terrain code now uses different types and member names, so this step no longer matches the code around it. When the atlas revision changes during a flush, the step must refresh the snapshot's material sum and signature. That sum is built from each cell's material signature at the snapshot's detail level; the old seed-keyed cost is no longer used. Until this is fixed, the upload path cannot be built or trusted.

Today `run()` works in three steps. If this is not a full rebuild, it adds every upload index to the removal collector. It then reads the shared atlas generation from `TerrainAtlas.atlasState`, records its `revision`, and flushes the sink through `TerrainRenderer.flushBatch`. If the revision changed during the flush, it sets `totalCost` to the sum of `StaticAreaMesh.hashSceneKey(cell.key, cache.seed)` over the snapshot's `cells` and recomputes `checksum`. All of these names belong to the old model: `IndexCollector`, `BufferSet`, `CellSnapshot`, `SceneCell`, and the seed-keyed cost. The neighbouring terrain code has been renamed and reshaped, so this class needs to follow it. It also needs to follow the change in meaning, where the snapshot now holds a material sum taken at its detail level.

I will switch the fields, the constructor parameters and the locals to the plain libgdx `IntSet` for both index sets, `DrawContext` for the buffers and `AreaSnapshot` for the cache. The atlas generation comes from `TerrainAtlas.atlas`. The recompute walks `sources` as `AreaCell` entries and adds `StaticAreaMesh.materialSignature(cell.model, cache.highDetail)` into `geometrySum`, then stores `computeHash()` into `signature`. I could keep thin adapters that wrap the new types behind the old interfaces. I am not doing that, because it keeps two vocabularies alive and hides the change in meaning from seed to detail level. Since the fields are public, direct types are clearer.

The behaviour I must keep is fixed. A full rebuild records no removals. The revision is read before the flush, so a bump made by `flushBatch` itself is caught. With a null cell list the old sum stays, but the signature is still recomputed. The raw `ArrayList` cast stays unchecked, so every entry in `sources` must really be an `AreaCell`. If a caller stores anything else there, the loop fails only when the revision changes, which could hide the problem.

I still need to look at whether `TerrainRenderer.flushBatch` now takes an `IntSet`, and at every place that constructs `ChunkUploadTask`, since four of the six constructor parameters change type. A test should cover five cases. A partial update adds all indices to the removal set. A full rebuild leaves that set untouched. An unchanged revision leaves `geometrySum` and `signature` as they were. A changed revision with sources sets the sum to exactly the total of the per-cell material signatures at the snapshot's detail level. A changed revision with null sources keeps the sum but refreshes the signature.